The markets repository's duel operations need to match the reworked repository contract and the duel parameter model. Today the repository takes the players-duel parameters type and exposes the duel loading methods under their old names. Its duel statistics request also sends the request's "whence" value and no language, so the statistics come back without the user's language. The repository should build against the new contract and send the user's language with the duel request. Sport games and duel sub-games should keep getting the same market state as before.

Right now `MarketsRepositoryImpl` implements `fetchMarkets(params: PlayersDuelParams)` and `fetchQuaveDexMarkets(params, bettingDuelModel)`. The parameters type comes from `models.PlayersDuelParams`. The first method loads game details and stores the mapped markets. The second gets the duel markets model and stores it through `marketsLocalDataSource.setSubGameMarkets(params.gameId, markets)`. On failure, both store an empty list. The duel path builds a `GameStatisticsRequest` from these fields in order: game id, user id, `getRefId()`, `getWhence()`, group ids, then the team id lists. No language goes into it.

The repository interface now names these operations `loadDuelBet` and `placeDuelBet`, so the overrides must be renamed to match. The parameters now come from `marketmodels.QuaveDexParams`. I import it under the alias `PlayersDuelParams` so the method bodies, which use `params.gameId` and `params.userId`, stay as they are. Renaming every use would be a larger change for no gain. The statistics request's constructor probably expects the language right after the user id and no longer takes whence. So I pass `requestParamsDataSource.getLanguage()` there and drop `getWhence()`. Positional arguments make the order matter, and I still need to check the request class's parameter order. I also import `responses.awaitModel`, which unwraps an `ApiResponse` and throws the server's error the way `extractValue` does. The response-handling code probably uses it.

Failure behaviour stays as it is: an empty list is still stored on failure. The KDoc on the placing method still says "the same as in fetchMarkets", and that reference should be reworded. A test should check three things. A sport game's markets load from a stubbed backend into the local source. A failed request leaves an empty market list for that game. The duel request sends the language and the ref id, and no whence.